The app's live-activities helper no longer fits the live-notifications library's helper, which now probably declares the registration device id and the push-enabled flag as Kotlin properties rather than getter methods. The app should build again and keep feeding live values, so a game's score notification appears once the fan opts in to push.

Right now LiveActivitiesHelper_impl overrides getREGISTRATION_DEVICE_ID() and getPushNotificationsEnabled() as functions, returning BetterC2DMManager.REGISTRATION_DEVICE_ID and BetterC2DMManager.HAS_OPTED_IN. If the base LiveActivitiesManager.LiveActivitiesHelper declares these as abstract vals, Kotlin does not accept a fun override for a property's generated getter. So I override REGISTRATION_DEVICE_ID and pushNotificationsEnabled as vals. getPrimaryColorForTricode is still a function and stays as it is.

I use custom getters rather than initialised vals. The class comment says the statics are read on every call, and both values change at runtime. The opt-in flag flips when the fan opts in. The device id can probably change when PushMessagingService.onNewToken registers again through optIn. A value captured at construction would go stale. Any other subclasses of the helper still need a look. A test should opt in, then check that the score notification is shown and updated by a live-activity push, which shows the helper reads the current flag.